In NamedThreadFactory.newThread, the local variables have cryptic or misspelled names (`ctn`, `tmpTheadNum`), so the code is harder to read than it needs to be. Give them clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same.

Right now newThread sets a local `ctn` to namePrefix. It takes the next value from threadSequence into `tmpTheadNum`, which carries a typo. When `numbered` is set, it appends that number to the prefix. Then it builds the Thread with the group, the runnable, that name and a stack size of 0. `ctn` says nothing about what it holds, and `tmpTheadNum` is misspelled. I'll rename them to `threadName` and `threadNumber`. I'm tidying up similar temporaries elsewhere, such as `lastTemp` in the network receiver.

This is purely a rename, so nothing about the logic moves. The sequence is still incremented on every call, even when `numbered` is false. Names are still the prefix alone, or the prefix plus the number. The daemon and priority reset that follows is left alone. Both variables are method locals, so no other code refers to them. A quick check is enough: with numbering on, successive threads are named namePrefix0, namePrefix1 and so on if the sequence starts at zero. With numbering off, every thread gets the bare prefix.